The phone-album backup screen has to list, group and select the photos and videos in the public DCIM and Pictures folders the same way the private-space screen does for its "upload" folder. Today that listing, grouping and summary logic can only read the private folder, so it can't be reused.

Right now PhonePrivacyViewModel is a final class. getPrivacyVideoAndImage builds the "upload" directory under getExternalFilesDir(null) and calls listFiles() on it directly inside the coroutine. That result can be null when the folder is missing, and the existing comment says that case gives an empty list and zero summaries. Everything after that step, meaning the PhotoBean conversion, mediaList, summaryText and the selection helpers, is what the backup screen needs as well. The only part it has to change is where the files come from.

So I'll make the class open and move the listing into an open listMedia(context) that returns Array<File>? and still defaults to the "upload" folder. The nullable return keeps the missing-folder behaviour as it is. A subclass such as PhotoBackupActivityViewModel can then override only listMedia to walk the public DCIM and Pictures directories and filter by media extension. I prefer this to copying the whole loading routine or adding a directory parameter, because a plain directory parameter can't describe a recursive walk across two roots. Other members the subclass calls, like deleteImg, getMemory, toggleSelect and storageUsageText, probably need to be reachable from a subclass too, and I still need to check that. Tests should confirm the base class still lists "upload" and still gives zero summaries when that folder is missing, and that an override's files show up in mediaList.